The editor and picker runnables and listeners copy fields such as `this.fragment` into local variables before using them. Several also carry imports or parameter names that are unused or vague, like `i` and `pageItem`. That makes simple callbacks harder to read. They should read directly, with clear names and the same behaviour.

In OpenDocumentEditorRunnable.run, I currently shadow the `fragment` field with a local copy. I also pull `mCropBoundsList` into an `ArrayList<CropBounds>` local only to pass it to `items.addAll`, and I name the new editor `customFragment`. None of this affects behaviour. The field is final, so reading it directly is equivalent. Once the local list is gone, the `ArrayList` and `CropBounds` imports are unused. I'll rename the editor to `editor`, call `addAll` on `fragment.mCropBoundsList` directly, and keep the ordering. `Objects.requireNonNull(fragment)` still runs first, so a null fragment fails fast. The items are still added before `presentFragment`, so the editor holds them when it is shown.

The same cleanup goes into the sibling classes. ApplyCropEdges renames `pageItem` to `bounds`, which changes its field and constructor parameter name, and CropPageTask follows that naming. CloseEditorListener renames `i` to `option`. In CropPageTask the `(float)` casts on int dimensions are redundant, because the assignment into the `float[]` widens anyway. There is no new logic to test. Existing tests should still pass, and I should check that nothing else references the `pageItem` field.